When an order is paid or reserved, its ticket is not being saved for My tickets when the payment success screen opens, so the ticket details have nothing to read. Save the ticket there, and report the outcome as an order result, not as an unrelated watchlist selection.

SaveOrderContinuation already fetches the draft order with fetchDraftOrderWithRetry. When the order status is PAID or RESERVED, it calls settings.replaceTickets with the order's entity. However, it reports both outcomes through owner.emitEvent(ItemSelected(...)), which is a watchlist event with no connection to payments. Nothing on the success screen seems to launch it either. I want PaymentSuccessFragment to start it on the view model scope on the IO dispatcher whenever the order confirm is present and its status is not DRAFT. For that, OrderConfirmModel needs a getId accessor and OrderState needs a new OrderSaved subtype that the success screen deliberately ignores. Because the work runs on IO, I post the result with state.postValue rather than setting it directly.

The branch naming is unclear, because the data path sits under DataError, so I'm keeping that branching and the null-data behaviour unchanged. Null data or another status skips the insert but is still reported. ApiError reports the error result. A test should check each of these: replaceTickets is called only for PAID and RESERVED, OrderSaved is posted in every branch, and nothing is launched for DRAFT orders.